The payment model classes check constructor arguments for null and compare fields in equals through an unclear helper, F2.i_2, with single-letter methods. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics so the intent is obvious, and behaviour should stay the same.

Right now X509TrustPair calls F2.i_2.e(trustManager, "trustManager") in its constructor. In equals it compares both fields with F2.i_2.a. From how the code uses them, e is probably a null-parameter check and a is a null-safe equality test, but the names hide that. The same pattern shows up in PaymentMethodItem, ProductInfo, ProductInfo3, MobilePaymentRequest, ContentState, CouponUiModel and probably more classes in app.payment2. So I'm treating this as one sweep across the package, not a one-off.

I'm mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. Before swapping, I still need to confirm that F2.i_2.e throws the same way checkNotNullParameter does and that F2.i_2.a treats two nulls as equal. If either differs, this is not a pure rename.

trustExtensions stays unchecked in the constructor, so areEqual has to keep handling a null there. A test should check three things. Constructing with a null trustManager throws and names "trustManager". Two pairs with equal fields compare equal. A pair with a null trustExtensions compares correctly against one with a non-null value.